ChangeRangeListener's verify listener decides which keys are allowed by comparing against raw numbers like 16777219 and 127. Nobody can tell which keys those are without looking them up. The allowed keys should be readable in the code, and behaviour must stay exactly the same.

The listener sets e.doit to true only for a digit character or one of four key codes: 16777219, 16777220, 8 and 127. As far as I can tell, these are SWT's left arrow, right arrow, backspace and delete. The first two are the key-code bit plus an offset, and 8 and 127 are the character values of backspace and delete. I'll use SWT.ARROW_LEFT, SWT.ARROW_RIGHT, SWT.BS and SWT.DEL, which needs an import of org.eclipse.swt.SWT. I prefer the library's own constants over private constants or comments in this class, because SWT defines these values itself. SWT.BS and SWT.DEL are chars, and keyCode is an int, so the comparisons widen cleanly and give the same results as the literal numbers.

The same cleanup of magic literals runs through the graph, switch and color-selector classes. Each of those only swaps a literal for a named constant. The separate rules for '-' and '.' further down stay as they are. A test should pin down that digits, both arrow keys, backspace and delete still pass, and that letters are still rejected.